The transactions screen no longer lines up with the code around it. The click handler cannot reach the fragment's view model through a clean accessor, and the binding hook no longer matches the paged-list base class. The screen should build and behave as before.

Today `MyTransactionsFragment` keeps its `MainViewModel` in a private `viewModel` property. The click handler's case 11 reaches into `mainViewModel.getValue()` and casts the result, and it also reads an unused `defaultPosition`. The fragment overrides `createBinding`, which probably no longer matches the hook that `PagedListFragment` expects. I plan to make the property a non-private `mainViewModel`, still delegated with `by activityViewModels()`, so Kotlin exposes `getMainViewModel()`. The handler can then call that getter directly instead of unwrapping the lazy delegate. I will rename the override to `bindView`, drop the dead `defaultPosition` read, and point the `paymentHistory` observer at the renamed property.

The handler's case 12 must also move to the holder's `llDetails` and `btnViewOrHide` fields. The navigation condition, the observer registration and the toggle rule stay as they are. A test should confirm that tapping case 11 still navigates only when `hasSubscription()` is false. It should also confirm that case 12 still opens the details only from GONE and hides them from any other visibility.